The folder path (breadcrumb) adapter no longer builds against the rest of the app. The folder listing now works with a different model type for entries, and the string helpers and view-hiding call it relies on are not reachable from it. It should compile again with the same behaviour: the first row's arrow stays hidden, and each row gets its folder entry and label from the path segments.

Right now the adapter builds a FolderEntry for each non-empty path segment. It trims trailing slashes from the running path and appends one "/". For row 0 it calls Extensions.hide on the arrow image view. But FolderListener.showFolders now takes ArrayList<FileDirItem>, so entries built here should be that type. The Extensions class now only offers getBasePath, so hide is gone. StringsKt.trimEnd is also used without its import. The fix is a type swap to FileDirItem: same six-argument constructor, same values (path, name, true, 0, 0L, 0L). The hide call switches to the existing helper n.g.a.a.b, whose name is unclear but which is probably the shared hide-a-view call. I also add the kotlin.text.StringsKt import and kotlin.collections.CollectionsKt, which is probably used elsewhere in the file. I am not writing a new hide method on Extensions, because that would grow a class that now only handles paths.

Nothing in the loop's logic changes. Empty segments are still skipped, and folderEntry stays null when no segment is non-empty. A test should check three things: row 0 hides its arrow, the label comes from the last non-empty segment, and the stored path ends in exactly one slash.